Page detection in BitmapUtils accepts any thresholded light blob whose extreme points form a convex quad that covers more than 8% of the frame. That lets through false positives such as a bright table or a wall, which have no real page edges. It also places the corners only to the nearest pixel of the threshold mask, which is coarse. Detection should confirm that the candidate page really has contrasting edges on all four sides. Where it can, it should then tighten those edges to the true boundary, so the crop fits the actual page better.

Right now the detector thresholds the grey image with Otsu and takes the largest light 4-connected region. It picks the extreme points along x+y and x−y as tl, tr, br and bl, and normalises them to 0..1 straight away. The only acceptance test is quad.isConvex() plus area() > 0.08f. That is a purely geometric check. Nothing verifies that there is an intensity step along the sides, so a large light surface with no visible border passes, and the corners are tied to the pixel grid of the mask.

The project already has detect.GradientDetector. I plan to keep the corners in pixel coordinates, build a float copy of gray, and have the detector validate the candidate. If detect returns null, I return the full frame and false. Otherwise I call refineQuad with the polarity the check returned and a search band of 2% of max(w, h). I keep the refined quad only if it passes detect again, and fall back to the candidate if it fails or if refineQuad throws; runCatching covers the throw. This reuses tested edge logic rather than adding a second ad-hoc contrast test here. The old convexity and area checks go away. Acceptance now rests entirely on detect, so I should probably look at whether detect already enforces a minimum size or convexity.

Normalisation moves to the end and clamps to 0..1, because sub-pixel refinement can push a side slightly past the border. The KDoc needs updating to describe the validation step. Tests should cover three cases: a flat light region on dark with weak edges is rejected and returns the full frame with false; a clean synthetic page yields corners within a fraction of a pixel; and a page touching the frame edge still returns coordinates inside 0..1.